The package layout is muddled. RecyclerView helpers sit in a top-level `recycleviewutil` package. The `view` package holds MVP view interfaces, so there is no clean place for activities. The goal is a clearer structure where helpers, view contracts and UI classes each have an obvious home, making the code easier to navigate and extend.

This class imports `MyDecoration` from `recycleviewutil` and the `QujianXiangqingView` contract from `view`. The project is regrouping packages. RecyclerView helpers (`MyDecoration`, `EndLessOnScrollListener`, `RecyclerItemClickListener`) move under `widget.recycleview`. MVP view interfaces move into `interfaces`, which frees `view` to hold UI classes such as `view.activity.ReportformActivity`. Once those classes move, this file no longer compiles until its imports follow. The class body does not need to change, because only the package paths differ. I am choosing a real move over leaving re-exporting stubs in the old packages, since Java has no aliasing and duplicate classes would only add confusion.

Every other importer of these types has to be updated in the same sweep. That includes fragments using `ReportFormView`, the classes using the scroll and click listeners, and probably the presenters that reference the view interfaces. Any manifest entries or XML references to moved activities or widgets still need a look, since the compiler will not catch those. A full clean build, plus launching each moved activity, is the meaningful check.